Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and other widget types. The casts are noisy and do nothing, and lint or the IDE flags them as redundant casts. That adds warning clutter and makes the view-binding code harder to read. Please clean these lookups up in HomeScreenActivity and the other activities and adapters that do the same thing. Nothing should change for the user. The aim is a cleaner and more consistent codebase with fewer redundant-cast warnings.

In HomeScreenActivity the accessibility dialog looks up its ok and Cancle buttons and the accessibilityDetails text view with explicit casts. onCreate casts img_back the same way. It also casts the three alert toggles, callAlertsButton, messageAlertsButton and appAlertsButton, to ImageView. Activity.findViewById and Dialog.findViewById are probably generic on the return type with the compile SDK this project uses, so the target type of each assignment infers the right subclass. That makes every cast redundant, which is why the tooling warns about them.

The fix is to drop the casts and leave the lookups exactly as they are. I won't switch to view binding or another binding approach: that would be a much larger change to layouts and classes for a purely cosmetic goal. Runtime behavior should stay the same. A wrong-typed view still fails with a ClassCastException, only from the compiler-inserted cast instead of an explicit one. Null results for missing IDs behave as before too. Before removing each cast I need to check that the assignment target, a local variable or a field, is declared with the concrete widget type. If a field were declared as View, or a call were chained directly on the lookup, inference would give a different type and the compile could break. I'll keep the explicit cast in those spots. This class and the other files I'm touching all assign straight to typed variables or fields, so removal is clean. In SplashTrandingAdapter the cast to Trending_Apps on data.get(i) also goes away, which relies on data being declared with that element type.

The same cleanup applies to FlashTestActivity, AppListArrayAdapter, SelectedListArrayAdapter, the contact-selection screen and SplashTrandingAdapter. A successful compile plus a smoke test that opens each screen and dialog should confirm nothing changed.